On first launch, the seed data for the "100 TL" denomination is stored with a value of 1 in the stock/price table, so it counts as one lira instead of one hundred. Any total or report that relies on this row comes out wrong. The seeded row should carry its real face value, 100.

In GirisEkranActivity, the first-run block seeds denomination rows with db.addNote_TABLE_4. Each row passes a barcode-like code, a label, the matching FiyatEklenenID, and then a numeric value. For "05", "010" and "050" that value matches the label (5, 10, 50). The "0100" / "100 TL" row passes "1" instead of "100". This is probably a copy slip from the "01" row. The TABLE_5 rows just below follow the same pattern with their own value column. Whether the 100 TL entry there is also correct still needs a look.

The fix is to change that one argument to "100". The other fields (the "0", "1000", "1" and the date/time) stay the same as in the sibling rows. I don't want to reorder or restructure the seeding; a one-value correction keeps the rest of the first-run data identical. Existing installs already seeded with the wrong value won't be fixed by this. That would need a migration, which is beyond this change. A test could open the app fresh and check that the 100 TL row in TABLE_4 holds 100.